The shared MVVM base classes have had their members renamed, and the company backlog fragment no longer compiles. Among the renames, the fragment's host activity is now reached as `activity` rather than `mActivity`. This fragment builds its view-model factory from the host activity's application. It also creates its week-name, date and count rows at runtime using the activity as the context, so every one of those call sites is broken. The fragment needs to build again with the current base API and behave exactly as before: the same view model and the same backlog calendar rows, with today's column highlighted.

The backlog fragment extends BaseMvvmFragment and reads the host activity through `mActivity` in four places: in getViewModelFactory, where it passes `mActivity.application` to CompanyViewModelFactory.getInstance; in the week-name loop, where it builds TextViews and resolves color_333333; in the date loop, with the same TextView and color; and in the count loop, where it creates a LinearLayout and a TextView and resolves color_f34646. The base class now exposes the host as `activity`, so each of these references has to move to the new name. MeFragment and MessageListFragment make the same switch to `activity.application`, which suggests `activity` has the same type and non-null access pattern that `mActivity` had. That is what lets me call `activity.application` and pass `activity` to ContextCompat.getColor without adding null handling.

The fix is only the rename. I won't restructure the row builders or bring in a cached context local, because the aim is to compile against the renamed base without changing behavior. The selectedIndex logic, the layout weights and the highlight drawable stay as they are. One point I have to confirm is that `activity` here resolves to the base class's property and not to Fragment's nullable getActivity(). If it resolves to the nullable one, `activity.application` won't compile in Kotlin, and I would have to look again at how the base declares it.

Other files are part of the same migration: SignUpActivity, PostingActivity, MessageListFragment and SettingActivity all adopt renamed base members. Any remaining `mActivity` or `mBinding` usages in this fragment or its siblings need a grep. For checking, a build is the main test. Beyond that, opening the backlog screen should show the same week names, dates and counts, with today's column highlighted and the first column highlighted when no date matches.